Screens such as the STD code search and its result screen expect ad hooks the base activity lacks: they have no way to hide native ad cards from a loader, no result-ad gate, and no back-interstitial or banner calls. Because of this they cannot compile or run against the no-ad base. Each of these hooks should do nothing visible: ad cards are hidden and the action still runs.

Today the base activity's clearAdContainers loops over R.id.native_ad_cardview and R.id.native_ad_container and sets each view it finds to GONE. runOnBackPressed posts the Callable to runOnUiThread and then reports onAdClosed. Other screens need further entry points. One is showResultAd(boolean, Callable) here. Another is a subclass in app.core.ui.base that supplies showBackInterstitial and loadBanner, and it has to reach the same no-ad path. I will move the runnable body into a protected runGate and have runOnBackPressed and showResultAd both delegate to it, ignoring showAd. That keeps a single ad-free flow instead of copying the runnable. The view-hiding loop moves into a static NativeAdLoader.hide(View...), which skips nulls. That lets the loader's load/show and clearAdContainers share one rule, so android.view.View is no longer imported here.

A test should check that missing ad views don't crash. It should also check that the action runs on the main thread before onAdClosed, whichever showAd value is passed. The STD search flow should start the result activity, so the Robolectric test can wait on that intent or on a toast.